In the big-lottery screen, the random red-ball and blue-ball pickers hold their drawn numbers in arrays with opaque names (v0, v2). These names say nothing about their contents and make the selection loops harder to read. Rename them to say what they hold, with no change in behaviour.

Both randomPickRed and randomPickBlue follow the same shape. First they reset the ball items. Then they call RandomUtil.generateDistinct with count and a range: 35 for red, 12 for blue. For each drawn value they scan the ball list and select the OptionItem whose getIndex matches, breaking on the first hit. The only trouble is naming. v0 and v2 are meaningless, and the two methods use different names for the same role, which invites a reader to look for a difference that isn't there.

I'll call the array "drawn" in both methods. Each is a local inside its own method, so reusing the name cannot collide, and it makes the two pickers visibly parallel. I'm deliberately not merging them into a shared helper. That would be a structural change, while all I want here is readability. Nothing outside these two local scopes refers to the arrays, so no other code has to change. A test, if any, would only confirm that picking count balls still selects exactly count distinct items in each range.